The SDK's gift center and news screens have nothing to call on the networking side. The section of the reporter class reserved for gift center and news is empty. The SDK needs to fetch a paged news list, load a single news article, fetch a paged list of gifts, claim a specific gift for the player, and list the gifts the player has already received. Without these requests the screens cannot show server data. The calls should follow the same style as the class's other request methods.

The class groups its server calls under section comments, and the "gift center, news" section currently holds no methods, so the news and gift UI has nothing to call. Each existing call probably builds a HashMap of parameters and hands it, together with an endpoint URL and an ApiRequestListener, to the shared post helper, which returns an HttpTask. I want five new methods that follow that same shape. Reusing post keeps request encoding, threading and the listener callbacks consistent with every other request, and hand-rolling HTTP here would duplicate that work.

Every method sends appId and appKey. The two list calls for news and gifts take page and pageSize. The news article call takes newsId. Claiming a gift takes gameExtra and giftId, and the received-gifts list takes gameExtra plus paging. gameExtra probably identifies the player or role on the game side, so the UI has to supply it. I keep newsId and giftId as strings because the server's ids may not be numeric. Each method accepts a Context to match the style of the other methods, even though these bodies don't use it. The received-gifts endpoint path is spelled "GetedGift" on the server, so I have to use that spelling exactly even though it reads oddly.

Next, the gift and news activities or fragments have to call these methods and parse the responses, and that parsing needs a look elsewhere. A test should check that each method posts to the right endpoint and sends the expected parameter keys and values, including the paging values. It should also check that the listener receives the result through post.